Two dialog routes in the TV app's navigation graph, the logout confirmation and the update prompt, currently open as empty dialogs: navigating to them shows nothing. The logout confirmation should show the support screens' confirmation dialog, with cancel dismissing it. The update route should show the update dialog for the update data carried in the route. Its update button opens the store and shows an error when no store handles it, and cancel dismisses it. When the route carries no update data, nothing should show. Without this, users cannot reach either prompt.

Today AppNavGraph registers both "logout_confirmation" and "update/{updateData}" with AppRouteContent.NONE. That kind falls through to the default branch of the content switch and renders nothing, so both dialogs open blank. The fix has two parts. AppRouteContent gets two new kinds that actually compose content, and AppNavGraph passes those kinds for the two routes instead of NONE.

The logout case is simple. SupportScreens.NavigationButtonContent already draws the confirmation dialog, and it takes the navigate handler, which dismisses on cancel. I need a confirm action, but nothing in the project that I can point to says what confirming should do. I could invent a sign-out call, but that would be guessing. So the confirm is a no-op returning Unit, and I note that in a comment rather than wiring something speculative.

The update case needs the route argument. MainNavigationKt.handleNavigation encodes UpdateData as URL-encoded JSON and writes "null" when there is none, so I read this path in the opposite order:
- take the "updateData" string from the entry's arguments, and guard against missing arguments, a missing key and the literal "null";
- URL-decode it as UTF-8;
- decode it through NavArgsJson.json with the nullable UpdateData serializer, so a JSON null also renders nothing.

The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it as IllegalStateException instead of handling it.

The dialog itself is DialogContent. It needs two boolean states: the error state that DispatchAction2's update click sets when no store answers, and a retry-visible flag. These must survive recomposition. I remember them in a single composer slot holding an array of two state objects, created with s0.q_2.x(false) only when the slot holds the empty sentinel. DispatchAction2 also needs a Context, which I get from the composer. Cancel goes through navigate, the same handler the other dialogs use.

A test should pin down several things:
- the graph maps each route to its new kind;
- a route whose updateData is the string "null", or is absent, composes nothing;
- a properly encoded UpdateData round-trips and shows the dialog;
- the remembered states keep their values across recompositions rather than resetting to false;
- the update action with no store available flips the error state.

The cast of the entry to z7.i_2 assumes every UPDATE route entry is that type, which probably holds for dialog destinations but is worth a look.